The observer that refreshes the referral banner after a currency conversion update still uses a redundant TextView cast on a generated view-binding field, plus a cast of the binding itself. The cast is noise and drags in an otherwise unused import. It should read like plain, typed binding access.

In CurrencyConversionObserver, once the conversion result arrives, the code stores today's date under CURRENCY_API_CALL_DATE. It then sets the refer text through a double cast. It casts homeActivity.binding.homeContent to HomeSectionBinding and casts referLayout.referText to TextView. Generated bindings already expose these fields with their concrete types, so both casts are probably redundant. The TextView cast is the only use of the android.widget.TextView import. The same cleanup is going on across other classes that reach into bindings, such as the payment, home and adapter code, so this file should match them.

I'll drop both casts and the TextView import. I'll keep the HomeSectionBinding import, since other code in the file may still use it. That still needs a look. The HTML string, the prefs key converted_earn_emoney, the flag 0 passed to fromHtml and the date handling all stay the same. The surest test is that the project compiles and the refer text renders as it does now. That shows the binding field types really are TextView and HomeSectionBinding.